Several names around the main screen's ad area and upgrade prompt say the wrong thing, and the code is hard to follow because of it. A method that hides the ad area is named as if it only logs. The runnable posted after repeated registration failures is called a retry, but it refreshes the ad. The fields holding the offered upgrade's version and download Uri are named as a label and a summary. The method that records whether a page wants the ad reads like a query. These should read for what they do. Behaviour must not change.

Today MainReceiver calls MainActivity.logHideAd() when ads should not show. That method does log "hideAd", but its real job is setting adArea to GONE. On the 30th counted registration-failure day the receiver sets DisplayAD and reposts activity.registerRetry one second out. That field holds a MainRefreshTask, whose own comment says it reloads the main activity's ad, so "retry" and the receiver's comment ("a retry runs") both mislead. On UPGRADE_CONFIRM the receiver stores the Version and Uri extras in savedLabel and savedSummary, which UpgradeConfirmListener later reads back. shouldShowAd(refresh, visible) just stores the page's wish in adWanted and calls refreshAd().

So this is purely a naming problem, and I'll fix it by renaming rather than adding wrapper methods or comments. Wrappers would leave both names alive and keep the confusion. The new names are hideAdArea, adRefreshTask (with the class renamed to AdRefreshTask, and its file moved to match), upgradeVersion and upgradeUri, and setAdWanted. I keep hideAdArea distinct from the existing static MainActivity.hideAd(), because both are still called and are not the same method. The receiver comment about the 30-day path also changes to say the ad area is refreshed.

Every reference has to move together or the build breaks. In MainActivity that means the field, its construction in onCreate, and the removeCallbacks in the teardown. In the receiver it means both removeCallbacks and postDelayed, which must name the same Runnable so only one refresh stays pending. UpgradeConfirmListener reads the two upgrade fields, and MainActivity and TrackActivity call shouldShowAd in several places. Callers elsewhere in the project probably exist too and still need a look before I call this done.

A test should pin down that behaviour is unchanged. After the failure count reaches 30, DisplayAD is true and exactly one refresh is pending at 1000 ms. When ShowAD is false, the ad area becomes GONE. The upgrade dialog's title still ends with "V" plus the broadcast's version, and the confirm listener forwards the same version and Uri that the most recent broadcast stored.